The app builds several small key/value tuples with assorted unclear project-local classes (h_2, BetaEndpoint, EndpointList) and a helper z_2.c0 to build maps. These duplicate what the Kotlin standard library already provides. Replace them with the standard pair and map types throughout, so the code is readable and can share values across files. Behavior should stay the same.

In WatchApp's device-profile reporting, I build an array of three h_2 objects for brand, model and sdk, then pass the array to z_2.c0 to get the metadata Map handed to reporter.recordEvent. The names say nothing about what they do. The same kind of tuple shows up elsewhere under other names: the wear listener collects path/payload items as h_2 and reads them back through fields d and e, BlockFunction and VoiceDetector use BetaEndpoint with first and second, and the voice levels travel in an EndpointList. I will move all of these onto kotlin.Pair and MapsKt.mapOf. That gives one type for callers on the Kotlin and Java sides, and the stdlib class already has getFirst/getSecond and equality.

In this file the job is small. I drop the a7.h_2 and b7.z_2 imports, import Pair and MapsKt, and keep the same three keys and values. I'm assuming z_2.c0 builds the map from pairs the same way mapOf does; that still needs a look. Other code that still imports h_2, z_2 or BetaEndpoint, and the files that define them, need checking too. VoiceDetectorTest now builds its levels as a list of Pair, so it should show that detection results are unchanged. A test that checks the device_profile metadata holds exactly brand, model and sdk would also help.